When MUST parameters are downloaded as a product, the archive should hold one CSV per parameter per day, in a folder named after the date and day-of-year. A day runs from 08:00 GMT. Nothing checks what happens when the requested window crosses a new year. The day-of-year must go from 365 back to 001, and the date part must move to the new year, so that no day's data is merged, lost or filed under the wrong year. I want a test that covers a window from 31 December into early January so this behaviour stays correct.

The existing tests in LpfJobsTest run a MUST_PARAMS retrieval through dataDistribution().doDirectDownload and read the CSV entries out of the served zip. None of them covers a year boundary. Per-day splitting depends on calendar arithmetic: days start at 08:00 GMT, and folders are named like MUST/yyyyMMdd_ddd/dbname. A year rollover is where an off-by-one, or a year that is not reset, usually goes wrong. I expect the current splitting to handle this, but I need a test to confirm it and to guard it. I am not changing the production code here. If the test fails, that failure is the bug to chase.

For the data I insert a date range for pid 9 (TEMP9, float, db1) with a wide max_date. I add three values, each at 12:00 GMT on 31 December 2015, 1 January 2016 and 2 January 2016. Noon is well away from the 08:00 boundary, so each value falls clearly inside one day. The query starts at 10:00 on the first day and ends at 13:00 on the third. That means the first and last partial days are both included. 2015 is not a leap year, so 31 December should come out as 365, then 001 and 002. Each value is distinct, so a value filed in the wrong folder shows up at once.

The assertion collects every .csv entry as "name: content" and sorts the list, because zip entry order should not matter. It then expects exactly three entries: 20151231_365, 20160101_001 and 20160102_002, each under db1/TEMP9.csv. Each entry holds only its own timestamp and value. This fixes the folder naming, the day-of-year reset, the one-file-per-day split, and the rule that no empty or extra day files appear. I reuse the existing helpers update, served, readEntry and user, so the test follows the style of the earlier MUST test.